In the "more contacts" screen, paging goes wrong if a load-more request fails or comes back empty. The page counter still moves forward, so the next pull skips a page and those contacts never show. The counter should only advance once a page has actually arrived.

Right now onLoadMore bumps currentPage first and then calls mMoreContactPresenter.refreshMoreContact with the new value. The counter therefore advances as soon as a request is sent, whatever the outcome. If that request fails, the next load-more asks for the page after the one that never arrived, and those entries are lost from mSharedUserInfoBeanList. The fix is to request currentPage + 1 without touching the field, and to increment currentPage in the success callback. That callback already stops the loading indicator and appends the new items to mSharedUserInfoBeanList, so it is the one place where a page is known to have landed.

I still need to look at whether the error path also calls setLoadingMore(false), so a failure doesn't leave the spinner running. I also need to check whether an empty result reaches this same callback, because then it would still advance the counter. A test should cover two cases. First, after a failed load-more, the next attempt requests the same page number again. Second, after a successful one, the following attempt requests the next page.